Observers of Wetlab, User and Experiment notifications test bare numeric bit masks such as 2, 0x1000 and 0x10000000, and comments have to explain what each one means. Each check should say in its own words what changed. The meaning should not sit in a comment that can drift out of step with the code.

In UserSelectionWindow.update, a Wetlab notification carries an Integer mask, and the code tests bit 2 to mean "users changed". When that bit is set it reloads the author list from _wetModel.getAuthorsArray(). The meaning lives only in the comment, and another mask value such as 1 is described as leaving the list alone. Other observers (SummaryTab, ProtocolTab, ReagentTab, SearchWindow, SwtGui, ExperimentWindowFolder) read the same Wetlab, User and Experiment masks with their own literals. A renumbering in a model would therefore silently break them.

I'll test against named constants instead: Wetlab.USERLIST here, and Wetlab.USER in the comment for the unchanged case. The test stays a nonzero AND, so behaviour is identical as long as USERLIST is 2 and USER is 1. Those values need checking in Wetlab. The cast still throws on a non-Integer arg. A test should notify with USERLIST and confirm the list refreshes, then notify with USER alone and confirm it does not.